In the chat bot, a message typed before any Lex dialog has been started appears in the conversation but never gets an answer. A user who sends a second question before the first reply arrives therefore loses a reply. Every typed question should be answered, including ones sent while an earlier one is still pending.

In SendTextRunnable, the message goes out only through fragment.lexContinuation when a continuation is stored. If none is stored, the code just shows the message, and its comment says so. That is the gap. The first question of a conversation, or a second one typed before the first reply has set a continuation, is displayed and then never sent. I plan to add an else branch that starts the dialog through fragment.lexClient.textInForTextOut(message, null, null). That way every message reaches Lex even when no continuation exists yet. I keep the continuation path for the case where one is stored, so an ongoing dialog continues unchanged.

A ChatBotTest case should pin this down. It types two questions in a row, one about the race start and one about marathon length, then waits until chat.messages has at least five rows. It gathers each row's responseText into a set and checks that both expected answers are present. Using a set keeps the test independent of the order in which the replies come back.